The TV remote's direction click handler reads TVActivity.INITIAL_PROGRESS into a throwaway local before every key send, in every switch branch. The values are never used. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. The handler should do only what it needs to, with key behavior unchanged.

In TVDirectionClickListener's onClick switch, each branch from 0 through 7 and the default first assigns TVActivity.INITIAL_PROGRESS to a local (i through i9). It then calls activity.sendKey with UP, DOWN, LEFT, RIGHT, OK, VOLUME_DOWN, VOLUME_UP, CHANNEL_DOWN or CHANNEL_UP and returns. None of those locals is read. Their only effect is reading the constant, which is probably a compile-time constant, so dropping them changes no runtime behavior. If it turns out to be a plain static field, the read could trigger TVActivity class initialization, and I should check that before relying on the removal being behavior-free. I'll remove the reads and keep each case mapping to the same key string and returning right after.

The same pattern shows up in the fan classes: FanPowerTask, FanOscillationListener and FanControlClickListener all read FanActivity.INITIAL_PROGRESS into unused locals. I'll clean those in the same pass and search for other places using the idiom. INITIAL_PROGRESS itself may still have real users, so I won't touch it. A test should pin each action index 0–7, plus an out-of-range value, to the exact string passed to sendKey.